FundSelectAction keeps the reconciliation response in a field named uiState, and the constructor parameter carries a long, generic name. The field is not UI state at all, so anyone reading the switch branches that pick the church or emergency fund is misled. The names should say what the value is, a FinanceReconciliationResponse, with behaviour unchanged.

Right now the constructor takes a FinanceReconciliationResponse and stores it in a public final field called uiState. invoke reads it into a local in each branch. Case 0 reads it into response and sets selectedFund from getChurchFund. The default branch reads it into response2 and uses getEmergencyFund. In both branches a null response or a missing fund leaves selectedFund untouched. The field name suggests some view-state holder, which is wrong and makes the null checks look odd. I'll rename the field and the constructor parameter to response so that they match the type. The same kind of cleanup is happening in ManualAccountDeleteAction, where manager becomes viewModel.

The locals keep their names. Inside invoke, the local response reads from this.response and shadows the field, which Java allows, so no other change is needed there. The field is public, so I still need to check whether anything reads uiState directly before renaming it. Behaviour is unchanged, and a test should pin down that case 0 selects the church fund, the default branch selects the emergency fund, and a null response or null fund leaves selectedFund as it was.